The coin recharge screen offers only three amounts, and nothing is picked until the user taps one. Tapping recharge without a choice should still order a sensible amount, and the full set of amounts should be offered. The coin log also reports raw codes for payment status ("0"), and the recharge history row does not say what state an order is in, how it was paid or how much it cost. Users should see plain words for all of these: pending payment, WeChat recharge, and the yuan amount paid.

Right now the recharge test expects the amount list to hold three entries. It clicks the first one, picks WeChat and submits, and the recorded log comes back with pay_status "0" and pay_amt "6". So the user must choose an amount before anything sensible is ordered, and the log carries an internal code instead of a state a person can read. The order history only checks how many rows each list has, not what a row says. I want the recharge grid to show the full set of amounts with the sixth one preselected, so that submitting without a tap orders that entry. I want the log's pay_status to read "待支付". I want the recharge row in the order history to show the state, the channel ("微信充值") and the price as "￥30" and "实付金额：￥30".

I could keep the codes and translate them in the activity. But the test reads pay_status straight from the coin_logs API, so the readable label belongs where that response is built. That is probably the backend or fake server the tests talk to, and it still needs a look. The amount the test expects should not be a hardcoded number. I'll read the text of the sixth item's tv_smartcoin_botton_number and check that it equals pay_amt plus "智识币". That ties the ordered amount to what the user sees preselected, and the list can then change without breaking the check.

Other pieces have to change too. The adapter needs a default selection at index 5, and the grid has to lay out at least six children for getChildAt(5) to exist. The history row layout needs views for the state, the channel and the paid amount. For the row check I'll collect every visible text under the first child and assert it contains all four strings, printing the list on failure. That keeps the test independent of view ids, and it probably needs a helper in TestSupport.